The error/state view no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the view reads for its icon, message, progress bar, action button and company-info rows. The same breakage hits the playback state overlay. Both views should compile again and show exactly what they showed before.

DownloadPlaylistStateView inflates ErrorViewBinding and caches each child view in a property: ivError, tvErrorMsg, progressBar, btnAction, llContainerCompany and the five company text views. Today those reads use names like errorViewIvError and tvCompanyName, which no longer match the layout's IDs, so compilation fails. I'll repoint each property at the new binding field: error_icon, text, error_progress, button, error_layout, and tvError plus tvErrorLine1 to tvErrorLine4. The property names stay unchanged, so anything that uses tvPhone, tvUrl or tvIp keeps working. I prefer this to renaming the properties to match the IDs, which would spread the churn to every caller. The underscore names are unusual for generated binding fields, so I need to confirm against the layout that these are the exact generated names. The mapping of tvErrorLine1–4 to phone, url, ip and uniq also has to follow the layout's actual order.

PlaybackStateInfoOverlayView needs the same fix: its image, main and secondary text now come from stateImage, primaryText and secondaryText. A test should inflate each view and check that every property points at the intended child, for example that setting tvPhone changes the phone row and that btnAction is the visible button.